The eat-list presenter still types its model field against the older EatListApi contract in the mvp.contract package, while the rest of the eat-list code lives in the newer contract package. The presenter should depend on the current eat API contract so the screen stays consistent with the project's migration.

Right now EatListPresenter holds a model field typed as EatListApi from com.norvoria.motherandbaby.mvp.contract. Its view side already uses EatListView from the newer com.norvoria.motherandbaby.contract package, so the presenter is split across two contract locations. The fix is to switch the field's type and import to EatApi2 in the contract package. I keep EatListRemote as the implementation, so it probably needs to implement EatApi2, and I still need to check that. I am not adding an adapter or keeping both interfaces, because that would leave the mismatch in place.

EatApi2 has to expose the methods the presenter calls on model with the same signatures. That includes the callbacks using OnLoadingErrorListener and OnLoadingProgressListener, and any Map parameters. I still need to confirm this. I also need to find any other users of EatListApi before I retire it. A test should check that the presenter, built with an EatListFragment, loads EatBean data through a model of the new type and passes results and errors on to the view.